With the JDK backend, trace messages come out without the application logging prefix that other levels carry. "FINEST [demo] traced" is expected, but it appears without "[demo]". This holds for String messages and for non-String objects alike. Trace output should look like every other level.

In JdkLogger's trace path, the String case passes the raw message to createLogRecord with Level.TRACE. The non-String case first warns through getJulLogger and then passes msg.toString() unchanged. Neither path goes through addLoggingPrefix, which AbstractLogger provides to put the prefix in front of a text. So trace records lack the "[demo]" part that the tests expect elsewhere. The fix is to wrap both texts in addLoggingPrefix, which keeps the two branches matching. Formatting the record with a prefix-aware handler would instead touch every level.

addLoggingPrefix now returns the text unchanged when it already starts with the prefix, so an event text that already carries the prefix is not doubled. It should also probably tolerate a null text. A test should set the level to TRACE and assert "FINEST [demo] traced" for a String. It should also assert "FINEST [demo] 1313" for an Integer passed as an Object.